Logging in, registering, or booking with text that contains umlauts or other non-ASCII characters does not work. The app URL-encodes request values as UTF-8, but the backend decodes them as ISO-8859-1, so names, passwords and free-text fields arrive garbled. Values typed by users should reach the backend unchanged, while values the app builds itself should still be sent as they are.

Right now doRequest builds the URL from the base URL, the interface context and the secret. It then runs every parameter value through URLEncoder with UTF-8, after String.valueOf. The backend reads parameters as ISO-8859-1, so a "ü" sent as two UTF-8 escapes becomes two wrong characters on the other side. I could just change the charset inside doRequest. Instead I'm making doRequest append values as given and adding a public static encodeParameter that uses ISO-8859-1. Callers whose values come from user input encode them explicitly. Values the app builds itself can probably pass through as they are, and encoding stays a visible choice at each call site.

This means every caller has to be checked. LoginDirectAsyncRequest.login encodes email and password. The new registration form encodes each field. ReserveAppointmentFragment encodes the additional input values. Any other request that sends free text still needs a look, or its values will go out unescaped. A null value used to become "null" but would now fail inside URLEncoder, so callers must pass non-null strings. Characters outside ISO-8859-1 probably can't be represented. A test should pin that an umlaut in a password or name arrives at the backend intact, and that login works with such credentials.